Two screen tests read the sample atletas_mercado.json the same way, and each has its own copy of the file-reading code. LineupsProntasTest has an inline read, and ListasMercadoTest has a private helper. I want a single shared way for screen tests to load that sample. Then a change to the path or the encoding happens in one place and new tests can reuse it.

Right now ListasMercadoTest has a private static atletasDeExemplo() that reads stubs/standin/data/atletas_mercado.json with Files.readAllBytes and decodes it as UTF-8. In LineupsProntasTest, escalacaoTopMontaTimeAte150Cartoletas repeats that same read inline, then prepends a goleiro from an unknown clube with replaceFirst and writes the result through gravar. The two copies can drift apart. Each file also carries the File, Files and StandardCharsets imports just for this.

Both classes extend TelaTeste, so I'll move the helper there as a protected static method and have both tests call it. I prefer that to making ListasMercadoTest's version public, because TelaTeste is already the home for shared screen-test utilities like texto and the refresh helper. In LineupsProntasTest I'll drop the three now-unused imports. ListasMercadoTest keeps java.io.File because something else there probably still uses it, so that needs a check. No behaviour changes: the same path, the same UTF-8 decoding, the same thrown Exception. The existing assertions, such as the "118.9" total, still pin the result.